The timeline module does not compile against the current shared presentation and dialog APIs. ListTimelineItemsUseCase still uses old parameter names when it builds stage-view presentations and the empty-state presentation. It is also marked internal, which blocks code outside the module that needs it. The use case should build against the current presentation types and be reachable from outside the module, without any change in behaviour.

ListTimelineItemsUseCase builds TimelinePresentation.StageViewPresentation in two places. One is in the header for the HUI stage view and the other is in the extension that maps questionnaire progress. Both pass the computed timestamp as lastUpdated. It also calls TimelinePresentation.empty with an emptyMessage argument, and that argument is filled from getInsuranceAlternative with the PKV or GKV string resource. Those parameter names no longer match the constructors, which now take lastModified and textRes. The same naming cleanup runs across neighbouring code: EgaDialog.Delete now uses titleRes, messageRes and positiveAction, and HuiFsParagraph uses the text property. So I only rename the named arguments at the call sites and keep the values as they are. The lastUpdated fallback stays as it is. When progress is above zero and there is no timestamp, it uses ZonedDateTime.now(). Otherwise it passes the raw value, which may be null.

I also drop the internal modifier so the class becomes public. Callers outside the module, for example a presenter or DI setup elsewhere, probably need to construct or reference it. I still need to check that none of its constructor parameter types are internal, because a public class cannot expose internal types in its constructor. A test should check that a HUI header built from questionnaire progress carries the expected progress and lastModified. It should also check that the empty presentation for a non-ALL filter picks the PKV or GKV message according to insurance type.